The address suggestions adapter does not compile. It still reads the customer's login state with a call to `isLogged()` and reads a suggestion's ID with a call to `getId()`. The customer and suggestible-address types now expose these values as Kotlin properties. The adapter needs to read them the same way as the rest of the app, so the build succeeds and it behaves as it did before.

Right now `AddressSuggestionsAdapter` works out `isCustomerLogged` once, when it is built, by calling `customerRepository.getCustomer().isLogged()`. Its `getItemId` returns `getItem(position).getId()`. Elsewhere in the project the customer's login state is now read as `isLoggedIn`; the endpoint and the search presenter both use that name. So the method name here probably no longer resolves. The ID on `SuggestibleAddress` seems to have become an `id` property as well. The fix is to read `isLoggedIn` and `.id` directly. I don't want to add wrapper methods back onto the models, because that would keep two names for the same thing.

The behaviour should stay exactly the same. The flag is still captured once, when the adapter is constructed, so it will not follow a login that happens while the adapter is alive. That was already true before. I still need to check that `id` is a `Long`, because `getItemId` must return a `Long`. I should also search the project for any other callers of `isLogged()` or `getId()` on these types. A simple test would build the adapter with a logged-in customer and with a logged-out one, and check that `getItemId` returns each suggestion's id.